The pending contributions screen still uses the old analytics calls for starting and stopping page tracking and the session. It should report its "Pending Contribution" screen start and end, and close the session, through the app's current tracking calls so it builds and reports consistently.

Today onStart opens a session with startSession and then calls startPageTracking("Pending Contribution"). onStop calls stopPageTracking and then stopSession, which keeps the reverse order that the comment describes. The helper's API has probably moved to trackScreenStart, trackScreenEnd and endSession, so this activity falls out of step with the rest of the app. I keep startSession as it is, because that name is not changing. I move to trackScreenStart with a null second argument. That argument is probably optional screen attributes, and this screen has none to pass. I need to check in the helper what null means there.

I keep the screen name string exactly the same on both the start and end calls so the pair still matches. I also keep screen end before session end. Both calls stay inside the existing try/catch, so a tracking failure still cannot crash the lifecycle. A Robolectric test should launch the pending screen, take it through start and stop (including the empty-list path that finishes at once), and check that nothing throws.